The main navigation host file does not build. It imports HasDefaultCreationExtras from a package that does not provide it in this project. It reads the current Context through a bare field on the Android composition-locals holder that does not resolve. It hands several state holders to ScreenContent under a static type that the constructor probably does not accept. The file should compile and behave exactly as now: the same Context, the same state objects reaching the episode sheet, and the same recomposition keys.

MainNavHost gets its Context by calling composer.consume on AndroidCompositionLocals_androidKt.b. That single-letter field does not resolve, and the unresolved HasDefaultCreationExtras import fails the build on its own. The composition-local holder offers getLocalContext(). ThemedIconContent is being moved the same way, to getLocalContext() and getLocalResources(), so using the accessor keeps the two call sites consistent. The Context still feeds composer.changedInstance, so the sync block stays keyed on the view model and the Context as before. The import should come from the extras package, where the type lives here.

The ScreenContent call is the other break. collectAsState2, mutableState, mutableState2 and mutableState3 reach it with a static type that does not match what its constructor probably declares, which looks like e0.Z, the type ScaffoldBody also uses for its state fields. I could retype the locals where they are created. That would spread edits through the remember blocks above and risk changing how the composer slots are read, so I would rather cast at the call and leave the rest of the function alone. The catch is that a cast is checked at runtime. If any of these objects is not really an e0.Z, composition fails with a ClassCastException instead of a compile error, so it is worth confirming what the remember and collectAsState calls actually return.

PageContentRenderer has to cast its controller to navigation.NavController when it calls MainNavHost, and that change goes with this one. A test should check that the host composes, that the consumed Context is the ambient one, and that the episode sheet receives the same state instances that are remembered here.